The wood board renderer uses shared drawing helpers whose names no longer match what they do. The frame shadow call doesn't say it draws a rounded-rectangle shadow. The generic "scale a value, add a base and an offset" arithmetic is reached through a coordinate-specific helper class. The shared helper API is being renamed project-wide, so this renderer has to move to the new names or it stops compiling. Nothing should look different: the frame shadow, the wood grooves and the piece drop shadows must render exactly as they do now.

In `WoodBoardRenderer`, the frame drawing asks `style.effectSettings.drawShadow(canvas, bounds, padding, groove)` to paint the shadow under the board frame. Padding is 8 dp and groove is 7 dp. The wood texture pass builds each groove as a cubic curve followed by a short quad curve. Several of their control points come from `CoordMath.scaleAdd(value, factor, base, wobble)`. The piece drop-shadow code uses the same helper to find the bottom of the shadow oval from `radius`, `centerY` and `lift`. None of this is wrong in itself. The problem is that the shared helpers it calls are being renamed, and this file must follow.

The shadow method becomes `drawRoundRectShadow`. That name states the shape it draws, which matters now that several shadow and background styles exist side by side; the keyboard's key painter, for example, gets `drawShadow`/`drawBackground` names of its own. The scale-add arithmetic is plain math with nothing coordinate-specific about it, so I reach it through `MathHelper` instead. I'm keeping `CurveMath.controlPoint` exactly as it is; only the `scaleAdd` calls move. An alternative would be to inline `scaleAdd` as hand-written arithmetic at each call site. I'd rather not, because that risks subtle float-order differences, and the grooves are seeded by `IconRenderer2.hashFraction` and meant to be stable from run to run. Going through the shared helper keeps the behaviour in one place.

The main risk is argument semantics. I need to confirm that `MathHelper.scaleAdd` takes the same order (value, factor, base, offset) and computes the same thing that `CoordMath.scaleAdd` did. Likewise, `drawRoundRectShadow` must accept the same (canvas, bounds, padding, groove) parameters and interpret them the same way. If either reorders its parameters, the code still compiles but shifts the curves or the shadow. I also add a second scratch `RectF`, `tempRect2`, next to `tempRect`. That lets the renderer hold two rectangles at once while drawing without allocating per frame. I must check that no draw path that already uses `tempRect` ends up writing both fields at once.

Beyond this file, every other caller of the old shadow name and of `CoordMath.scaleAdd` needs the same update. I also need to check whether anything still uses `CoordMath` once these calls move. The keyboard view is already moving to the renamed card-painter factories and draw methods, so the helper rename lands in one sweep.

A test should pin down that output is unchanged. The simplest check is to render the board at a fixed size and wood colour before and after, and compare the frame bitmap and the piece shadows pixel for pixel. A smaller unit test could assert that `MathHelper.scaleAdd` gives the same results as the old helper for a few representative inputs, including negative `dx`/`dy` and a zero wobble.